On the pre-owned product attributes screen, erasing the brand text typed into an "other" option is treated like tapping an option. It resets the section's selection and the sort choices, so the user's pick can silently change. Clearing the typed text should leave every choice as it is.

Today `onRowOptionSelected` in the adapter records a choice whenever the option exists and `otherBrandText` is null or empty. It writes `selectedIndexList` and rebuilds `sort1List` or `sort2List`. When the user deletes the typed brand text, the callback arrives with an empty string and an `otherBrandAttributeIndex`, and it passes that check, so it counts as a tap. The fragment does the same: its `else` branch catches the empty-text case, clears every option in `attributeList[sectionIndex]`, relabels them and marks only the tapped one.

The real difference between a tap and a text event is whether `otherBrandAttributeIndex` is present, not whether the text is empty. So I'll decide on that index. The adapter records only when the index is null, and the fragment's single-select branch becomes `else if (otherBrandAttributeIndex == null)`. Non-empty typed text still only renames the "other" options. A test should send empty text with an attribute index and check that the selected index, the sort lists and each option's `isSelected` stay unchanged, while a plain tap still selects.